The social-login flow in OtherAccountActivity saves the logged-in user twice in a row after a successful response. The comment next to the QQ login also names callback methods that don't match the listener. Save the user once and make the comment name the right callbacks, so readers aren't misled.

After a successful login response, the handler fills `userInfo` with the access token and `game_realname_exist`, then calls `UserStorage.saveUserInfo(activityContext, userInfo)` twice back to back before invoking the login callback. The second call writes the same object again and adds nothing, so I drop it. The single remaining save still happens before `getLoginCallback().onSuccess(loginResModel)`, so the callback still sees the stored user.

The comment at the `ll_qq` branch says results arrive through `onLoginSuccess`, `onLoginFailure` or `onCancel`. The activity passes itself to `loginQq`, so the comment should name the listener methods this class actually implements. That is probably `onSuccess`, `onFailure` and `onCancel`; I'll confirm against the listener interface before rewording.

This is part of a wider tidy-up. The logout paths in the user-center activities no longer cast `null` to `UserInfoModel` when clearing the stored user. Dropping the cast only compiles if no other `saveUserInfo` overload accepting a `null` makes the call ambiguous, so that still needs a check. No behaviour changes here, so a test only needs to confirm that login still stores the user before the success callback runs.